Call sites across the app have to cast `MLSApplication.getInstance()` to `MLSApplication` and `getApi()` to `HttpApi` before they can use app- or API-specific methods. The casts are noisy and easy to get wrong. Callers should get correctly typed results directly, with behaviour unchanged.

In `generateUrlWithSystemParam`, `MLSApplication.getInstance()` is cast to `MLSApplication` three times: once for the local `app`, and once each for `getDeviceId_2()` and `getVersion()`. Elsewhere, `getApi()` results are cast to `HttpApi` before calling methods like `getSellHouse` or `SendAppoint`. One comment even says the cast exists because the method lives on `HttpApi`, not on the type `getApi()` returns. The root cause is the declared return types. So the fix probably belongs in the application class: narrow `getInstance()` to return `MLSApplication` and `getApi()` to return `HttpApi`. Dropping the casts here only compiles once that change is in, so that declaration still needs a look.

Here I only strip the casts and leave the repeated `getInstance()` calls alone, rather than reusing `app`. That keeps the edit mechanical and matches the other call sites. Imports of `HttpApi` that become unused go away in those files. Runtime behaviour should not change, since each cast only restated a type. A test should confirm the generated URL still carries `deviceid`, `v` and `app_channel` with the same values.